When the address selection screen opens, the field that should take input (start or destination) is focused differently from how it is focused when the user taps it. It should be entered the normal way, showing its query, and a prefilled destination label should be fully selected so typing replaces it.

Today the activity calls `focusQuery` on the field. That function works on `queryEditText` directly and, in one branch, puts the cursor at the end of the text. That probably bypasses whatever the view does when the frame itself gains focus, such as showing the query. I want a small entry point, `requestInput(selectAll)`, that calls the view's own `requestFocus()` so the normal focus path runs. When asked, it then selects all of `queryEditText`. I am not reimplementing that path inside the activity. `focusQuery` stays for now. All three call sites in AddressSelectionActivity switch over, and the "label not blank" check passes straight through as `selectAll`.

In the text-change pipeline, `take(1)` on the merge of the 500 ms timer and `submitRelay` becomes `firstElement().toObservable()`. It still takes whichever comes first, then concatenates further submits and throttles them. The behaviour should be unchanged.

A test should check three things. The chosen field ends up focused with its query visible. A non-blank initial destination comes out fully selected, while a blank one does not. A query still emits once, either after the timer or on submit.